The login/apply screen has no test showing that its two tabs switch pages. We want coverage proving that tapping the apply tab moves the pager to the second page and highlights that tab, and that tapping the member tab returns to the first page.

Today the LoginApplyTest class goes straight to flows such as approvedCookLogsInToTheHomeScreen, which sign in via loginAsChef. Nothing checks the tab strip on MainLoginRegisterAty, so a broken click listener or pager wiring could go unnoticed. I plan a focused test that starts the activity with an empty Intent, finds the ViewPager by R.id.myViewPager, and confirms it opens at item 0.

The test then clicks tab_shenqing, waits until the pager reaches item 1, and checks that the tab's TextView current text color equals R.color.huiyuan. That color check pins the highlight state, not just the page index. I use the existing waitUntil helper instead of asserting right after performClick, because page changes may be animated or posted. Finally it clicks tab_huiyuan and waits for item 0, so switching is proven to work in both directions. Nothing outside the test should need to change.